When a player stands at negative X or Z coordinates and uses the telephone item next to a machine (for example a press printer), it does not open its own screens, the normal one or the sneaking one. Something else can open in its place. The phone should open its own screens wherever the player stands, including at negative coordinates.

ItemTelephone opens GUI id 10 when player.ah() is true and id 11 otherwise, and only on the side where world.I is false. It passes the player's position as the block coordinates by casting player.t, player.u and player.v straight to int. A cast truncates toward zero, so at -740.5 it gives -740, not -741, which is the block the player is in. The GUI handler probably uses those coordinates to look up a tile entity. A wrong block that holds a machine can then send the request to the machine's screen instead of the phone's. Flooring each coordinate with Math.floor before the cast gives the correct block on both sides of zero. Positive positions do not change, since floor and truncation agree there.

The test should place a press printer at -740, 64, 310 and put the player at -740.5 and 310.5, so that truncation would point at the printer's block. It should then open the phone both sneaking and not sneaking, and assert GuiTelephone and then GuiTelephoneMonitor. Because tests share the player, takePhone now resets t and v to 0.5 so later tests start from a known, positive spot.